In the choose-device screen, when no devices have been selected yet (selectedList is null), the list comes up empty. It should instead show every device that is not a mesh gateway. The screen is unusable in that state, so this needs to change.

Right now, inside the forEach over devices, the only code that adds a row is wrapped in `selectedList?.let`. That block does two things: it skips a device whose macAddress matches an entry in the list, and it adds the device to dataList if it isn't a mesh gateway. When selectedList is null, the whole block is skipped, so dataList gets nothing. The existing comment even describes this. A null list ought to mean "nothing chosen yet," which should exclude nothing.

I'll take the mesh-gateway check out of the let block so it always runs. The MAC skip becomes `selectedList?.any { ... } == true`, so null counts as no match. That reads more cleanly than adding an else branch that repeats the add logic. An empty, non-null list already behaves this way, and null now matches it. Resetting isDeleteChecked stays as it is. A test should check three things with a null selectedList: non-gateway devices appear, gateways stay excluded, and matching MACs are still skipped when the list is non-null.